Much of the app does not build against the application class. Kotlin and Java screens, adapters, services and repositories expect shared state on its companion: the app context, default preferences, the ExoPlayer download cache, a Crashlytics handle, user details, the current activity and many analytics and journey values. Most of these don't exist, or are reachable only through accessors where Java expects plain static fields and methods. The ExoPlayer cache built at startup is also thrown away, so the preloading service can't share it. I want all these callers to compile and run against one shared, startup-initialised state.

Right now the companion object of GarrotecApplication holds a set of plain Kotlin vars and functions: lessonCount, selectedLessonName, sharedPreferences, crashlytics, instance (with a private setter) and helpers like getRestTimeout and getDefaultShruti. Java code sees each property only through a getter and setter on the Companion instance, not as a static field, and each function only as a Companion method. In onCreate the ExoPlayer SimpleCache for cacheDir/exo is built and then discarded, so nothing else can reach it. Callers such as VideoPreLoadingService, Constants, BranchApi, the mentor-details flow and MySongsAdapter refer to members with unclear short names (t, n, s, Z2). As far as I can tell the companion declares none of these, so those call sites cannot resolve.

I'll give the companion readable members under the names the callers should use. appContext is set right after instance. prefs, preferences and sharedPrefs alias the default SharedPreferences. crashReporter aliases crashlytics, and databaseProvider and downloadCache hold the ExoPlayer provider and the cache, which is now kept instead of dropped. I'll then point the callers at these names. Many screens also need state that doesn't exist yet: currentActivity with a static setter, user shruti read and written under the "tonic" preference key, tradition id exposed under the several names callers use, the user's full name, the current Firebase user, a practice-time accumulator, and a long tail of course, step, warm-up and analytics values. I'll declare those as plain fields. Renaming every caller to a single name per concept would be tidier, but it would touch far more code at once. Aliases keep this step mechanical.

For Java access I'll mark fields @JvmField and functions @JvmStatic. That forces instance to lose its private setter, because @JvmField can't coexist with a custom accessor. I'm accepting that instance becomes publicly writable. Non-null framework objects (appContext, prefs, preferences, crashReporter, databaseProvider, downloadCache) become lateinit, and nullable or primitive state stays as initialised vars, many of them @JvmField.

Ordering needs care. Constants' static blocks call appContext.getString during class loading, so appContext must be assigned before anything can touch Constants; placing it next to instance at the top of onCreate covers that. prefs, preferences and sharedPrefs are assigned right after sharedPreferences. At that point I also compute restTimeout from getRestTimeout, so remote config must already be usable there; I still need to confirm that. crashReporter is set only inside the crashlytics==null branch. If crashlytics were somehow already set, the lateinit would stay uninitialised and the first read would throw UninitializedPropertyAccessException. Any lateinit read before onCreate throws the same way. The practice counter is named userPracticeLengthMs but holds deciseconds. I'll say so in a comment, and note that multiplying by timePrecisionConstant (100) gives milliseconds, so callers don't misread it.

Beyond the callers visible here, other files that used the old short names have to move to the new ones, and a few comments still mention t. Anything reading downloadCache must not build its own SimpleCache on the same folder, because the preloading service now relies on sharing the one built in onCreate. Only one SimpleCache may use a directory at a time.

A test should check, after onCreate, that appContext is the application, that prefs, preferences and sharedPrefs are the same object as sharedPreferences, and that downloadCache is set and reused by VideoPreLoadingService. It should check that setUserShruti followed by getUserShruti round-trips through "tonic", that getUserShruti is null with nothing stored, and that addPractiseTime adds its argument to userPracticeLengthMs. A Java-side compile check that calls GarrotecApplication.getRestTimeout() and reads GarrotecApplication.lessonCount statically would confirm the annotations took effect.